The book sync service still talks to the server through a separate, older API client. The sign-in flow, book search and playback controller are moving to the shared sync server client. Two clients mean two ways to send requests, parse responses and refresh tokens, so sync can behave differently from the rest of the app. I want book, shelf, magic-shelf, progress, status, audiobook upload, manga and reading-session sync to go through the shared client. Requests with no body, such as deletes and migration return or dismiss, must keep working. The audio file extensions used to rebuild audiobook track lists should come from the same place the rest of the app uses.

Today `BookSyncService` takes a `PlotHavenApi` and makes every write through `api.request(method, path, body)`. It also uses `getJson` for reads and `uploadFile` for audiobook tracks. Several calls pass `null` as the body: magic-shelf deletes, the manga migration return and dismiss queues, deletes of ignored manga, and the `PUT` that adds a searched series to the library. `SyncServerApi` already offers `postJson(method, path, body)`. It wraps the call in `requestWithRefresh`, so a 401 triggers one session refresh and a retry. Any non-success status throws an `IOException` naming the method and path. A blank or unparseable body returns null. The catch is that `postJson` accepts only a non-null `JsonObject`, so the null-body call sites would not compile against it.

I plan to change the constructor type to `SyncServerApi` and rename each `request` call to `postJson`. I am choosing this over keeping a thin `request` shim on the new client, because a second name for the same thing is exactly the duplication this work removes. To support the null-body callers, I will widen `postJson` to take `JsonObject?`. I still need to check what `TaggedDispatchLambda` does with a null body for `POST` and `PUT`. OkHttp needs a request body for those methods, so it should send an empty one rather than fail.

Error behaviour has to carry over exactly, because the sync logic depends on where exceptions surface. The progress push lets a failing request end the loop, and books already sent stay stamped with the `progressUpdatedAt` from the pre-request snapshot. The library `PUT` for a searched series sits outside `runCatching`, so a failure there ends the rest of the manga sync. Magic-shelf deletes and the migration queues are tried once and their failures ignored. The manga search reads `items` through a chain of null-safe calls on the returned element. A null from a blank response is treated like a failed search, which matches how `postJson` returns null. I need to confirm the old `request` threw on non-success the same way, so that none of these paths start swallowing or raising errors differently.

The same switch reaches other callers. `SignInAction` uses the client's HTTP client, JSON media type and credential holder directly. So `httpClient`, `jsonMediaType` and `credentialHolder` must become public on `SyncServerApi`, and the credential calls move to `readAccount` and `writeAccount`. JSON parsing there moves from `JsonFormat` to `AppJson`. `BookSearchClient` and `PlotHavenPlaybackController` only need their constructor types changed. Any dependency-injection wiring that builds these classes with a `PlotHavenApi` still needs a look.

For the audiobook fallback, when the saved track list is empty the code lists the folder and keeps files whose lower-cased extension is in `BookFormat.AUDIO_EXT`. I will point it at the shared `BookFormat` companion's audio extension set instead. That set is deliberately separate from the narrower set of audio the server accepts in a folder upload. I have to keep the two apart so local playback and uploads each keep their own filter.

Tests should cover several cases:
- A null-body `DELETE` and `POST` each reach the server with the right method.
- A 401 refreshes the session once and retries.
- A blank response returns null without throwing.
- A non-2xx on the library `PUT` propagates out of the manga sync.
- A failure partway through the progress push leaves earlier books marked synced and later ones not.
- The folder fallback picks up an `m4b` file and ignores a non-audio file.